In the dong-circle code, some local variable names do not say what they hold. `flag` in the fragment's delete handling gives no hint of its meaning. `relationS` in the relation pager adapter looks like a plural but holds a single entity. Rename both so the code reads clearly, with no change in behaviour.

When a delete broadcast arrives, the receiver in ChoiceDongCircleFragment walks circleList with an iterator. It removes the first entry whose ArticleId (for articles) or CircleId matches, sets a boolean, and breaks out of the loop. That boolean then decides whether to truncate to whole pages and reload. Its name, `flag`, hides that it means "an item was removed," so I'll call it `removed`. Everything it controls, including the pageCount arithmetic, stays as it is.

The same cleanup applies to the relation pager adapter. There, `relationS` holds the single DongCircleRelationEntity returned by getRelation(position), and it may be null. `relation` is the honest name. I rename every use inside the null-checked block: the IsHas image choice, Nickname, and ContentText. Nothing is refactored beyond the names, since both are local and no other code can see them. For a test, the existing delete-and-reload path and the relation page binding should behave exactly as before.